In the cycle analysis screen, confirming the day's record dialog only remembers which record type was being edited. The day's entry is apparently not saved from there. Confirming should save that day's record and still reload the list, so the user's input is not lost.

Right now the dialog's onSure lambda throws away both of its arguments and only sets currentChangeState to showRecordType. The existing comment says this matters because the RecordEvent handler refreshes only for MENSTRUAL or VAGINAL. Nothing in that callback writes the record, so confirming probably persists nothing for the selected day. I'm moving confirm handling into a dedicated CycleRecordSaveAction in this file. It takes showRecordType, the activity and the current record, saves the record and sets the change state. A named action is easier to test on its own than growing the anonymous lambda, and it keeps the dialog setup short. I pass currentRecord inside a Ref.ObjectRef, which needs the kotlin.jvm.internal.Ref import. That gives the action a mutable holder, probably so it can create or replace the record when the day has none yet.

I still need to check how the action handles a null currentRecord. I also need to confirm that a type other than MENSTRUAL or VAGINAL still saves, even though the list won't refresh for it. A test should confirm that onSure saves the day's record with the dialog's values, that currentChangeState equals showRecordType afterwards, and that a MENSTRUAL or VAGINAL save leads to a list reload.